Several callback and listener types have numbered placeholder names such as DownloadCallback2, AdEventListener2, AdRequest2 and Callback4. Nothing in the names says what they are for, so readers have to open each type to learn its role. I want them renamed to descriptive names across the codebase. Behaviour should not change.

In InstallStep, createAd returns an anonymous DownloadCallback2 that drives a download notification. It builds a NotificationCompat builder keyed by the hash of the update URL, and onStart shows indeterminate progress. The type name says nothing about its role as the update download callback. Its siblings have the same problem: AdEventListener2 on the ad service, AdRequest2 fanning check and download events out, and Callback4 for the Alipay login.

I'm renaming rather than adding aliases or wrapper interfaces. An alias would leave two names for one thing, and a rename keeps behaviour the same. DownloadCallback2 becomes UpdateDownloadCallback in the createAd return type and the anonymous class. The interface itself, UpdateFlowCallback (formerly AdRequest2), IAdService, the Kotlin AdService, AliPayAuthHandler and the tests must follow. Other callers probably need to be found by a project-wide search. Since nothing behavioural changes, the existing tests, such as AdServiceCoreTest compiling against AdComponentListener and recording the loaded event, are enough to pin it down.